The "more apps" screen builds its JSON array fetch against Volley only through short, unclear names such as o, q, h and q.b_2, and it enables caching by writing a bare field j. Nobody can read or maintain this, and it breaks whenever those names shift. The request should be written against Volley's public, named API, keeping the same URL, callbacks, caching and queueing.

Right now the activity constructs the request as an `o` built from `new h(url, ...)`. It passes anonymous `q.b_2<JSONArray>` and `q.a_2` callbacks and then sets `jsonArrayRequest.j = true`. Judging by the method names `onResponse` and `onErrorResponse` and the `VolleyError` type, these are Volley's `Request`, `Response.Listener`, `Response.ErrorListener` and `JsonArrayRequest`, and `j` is probably the should-cache flag. I'll switch the imports to `com.android.volley.Request`, `Response`, `VolleyError` and `toolbox.JsonArrayRequest`. The local becomes `Request<JSONArray>` and the listeners are typed properly. Caching goes through `setShouldCache(true)` rather than writing a field directly, because the public setter is the supported contract.

The callback bodies, the URL and the adapter setup stay as they are. The request still goes through the shared RequestManager queue. The class still extends `l`, and I'm not touching that here. Other places that use the same short Volley names will need the same treatment, and the Volley dependency has to be declared so these imports resolve. A test should check that the request is a GET for `url` with caching on, that a JSON array response reaches the adapter, and that an error is logged and produces the toast.